The rental credits screen's data-binding class no longer matches the code around it. The layout included for the two credit cards now produces a different binding class, and the view model's nested class for credit tab entries has been renamed. Because of this the binding class fails to compile, and the account screens cannot be built. The binding needs to refer to the current card binding type and the current tab item type. Its behaviour must stay as it is: the same observed slots, the same dirty-flag bits, and the same rebinding when a card or the credits list changes.

The binding class for the rental credits fragment extends AccountRentalCreditsBinding. Its constructor passes `bindings[6]` and `bindings[7]` to the superclass as `ViewRentalCreditsCardBinding`, with the toolbar at `bindings[8]` between them. `onCardOneChanged` and `onCardTwoChanged` take that same type. On field id 0 they OR 0x4 and 0x20 into `mDirtyFlags`. The `onFieldChange` switch casts the object to that type for local field ids 2 and 5. The credits list is typed throughout as `List<AccountRentalCreditsViewModel.CreditTabItem>`. That covers the listener parameter, the cast in case 6, the local `creditsList`, and the `creditsListData` LiveData read from `viewModel.getCreditsList()` inside the `0xf40L` dirty check.

The problem is that both of those types are out of date. The card layout now generates `PriceSummaryBinding`, and the view model's tab entry class is now `TabItem`. Every place that names the old types stops compiling. The same kind of move is happening in other bindings: `ChecksBinding` becomes `SummaryItemBinding`, and `DrivingLicence` moves under `AccountModels`. So I am treating this as one rename pass across the account bindings, not as a change of behaviour.

My plan is to change only the type names. The slot indexes into `bindings`, the local field ids 2, 5 and 6, the dirty bits 0x4 and 0x20, and the `0xf40L` mask all stay exactly as they are. One option would be to loosen the card parameters to a generic `ViewDataBinding`, so that future layout renames don't break this class. I don't want that. The superclass constructor probably declares the specific card binding type for its fields, so the argument types here have to match whatever AccountRentalCreditsBinding declares. I still need to confirm that the base class has been moved to `PriceSummaryBinding` for both card fields, and that its field order is unchanged. Otherwise the arguments would line up against the wrong parameters.

There is one trap with the generic casts. The cast to `MutableLiveData<List<...TabItem>>` in case 6, and the typed locals, are erased at runtime. A mismatch between what `getCreditsList()` actually returns and what I declare would not fail at the cast. It would surface later, when an element is read. So I need to check that `getCreditsList()` in the view model now returns LiveData of `TabItem`, and that the adapter or tab mediator consuming `creditsList` expects the same type. The card casts are real runtime casts, though. If the included layout at those slots does not actually produce `PriceSummaryBinding`, inflation will throw a ClassCastException immediately.

Beyond this class, a few other places probably need a look. The imports at the top need to pull in the new card binding and stop referencing the old one. The fragment code that reaches into `cardOne` and `cardTwo` should use whatever properties `PriceSummaryBinding` exposes. Any other code that still names `CreditTabItem` has to follow the rename too. The resource for the included card should keep the same include ids, so the two card slots stay at indexes 6 and 7.

A test should inflate the rental credits fragment and assert three things. First, both included cards come back as the new binding type. Second, invalidating either card marks the binding dirty and triggers a rebind. Third, posting a new list to the view model's credits list updates the tabs and pager. The test should also check that the loading, balance and result-state observers still drive the progress bar and content container as before. Those slots are untouched, and the test should show that the rename did not shift them.